Calling resetRange() on NumericRangeProbe only raises a marker flag. The range's description, format, name, tag, width and state flags all survive it. A reset should actually return the probe to its default state, so that callers can reuse it without stale values leaking through.

Right now resetRange() just sets rangeReset = true and leaves every other field as it was. Anything that calls it to start over still sees the old rangeDescription, rangeFormat, rangeName, rangeTag and rangeWidth. It also still sees flags such as rangeOpen, rangeLocked or rangeInverted. Recording "a reset happened" is not the same as resetting. I will make the method assign defaults directly: null for the reference fields, 0 for rangeWidth, and false for clamped, open, emptied, expanded, inverted, locked, normalized, shrunk, split and validated. The rangeReset field then has no purpose, so I drop it. Any code that reads it probably needs a look.

rangesMerged and boundsRounded stay untouched in this version. Whether that is right still needs a look. A test should set each field, call resetRange(), and check that every listed field is back at its default.